On the movie detail screen, two requests deliver their results to the wrong place. The external-ID lookup posts its result into the same LiveData that carries the main media, so those observers can receive data they don't expect. The section fed from relatedLiveData is meant to show the movie's cast, but it is populated from the related-titles request. External IDs should reach only the external-ID observer, and that section should show the movie's credits from TMDB.

When the external-ID branch runs, `MediaLoadObserver` calls `getMovieExternalIds` with the TMDB id and the API key, posts the result through `viewModel.mediaLiveData::postValue`, and attaches an `ExternalIdObserver` to `mediaLiveData`. That LiveData probably also carries the loaded media that this same observer reacts to. An external-ID payload landing there can then reach observers that expect a `Media` object and re-run the loading logic. Further down, when `media.getTmdbId()` is not null, it calls `getRelatedMedia`, posts the result into `relatedLiveData`, and feeds it to `RecyclerAdapterObserver`. That section is supposed to list the cast, so the wrong endpoint is being called.

The fix for the first problem is to give external IDs their own stream. The view model gets an `externalIdsLiveData`, the external-ID request posts into it, and `ExternalIdObserver` observes it. Filtering by type inside a shared observer would only hide the collision. For the cast, I switch the call to a `getMovieCredits(tmdbId, apiKey)` method on the media service and keep the same io scheduler and `MovieDetailErrorHandler`. The existing `relatedLiveData`/`RecyclerAdapterObserver` wiring stays as it is. The comment above the block should say "cast" rather than "related titles". The service method and the new LiveData field have to exist elsewhere. I still need to check that the adapter behind `RecyclerAdapterObserver` can bind a credits response rather than related media.

Tests should check three things. The external-ID emission must no longer reach `mediaLiveData` observers. The credits endpoint must be called with the parsed TMDB id and the configured key. No credits request should be made when `getTmdbId()` is null.